The detail screen's touch listeners reach the shared animation and preference helper through a package with an unclear, meaningless name. Other classes import what is meant to be the same helper from a different package. The helper's scale method and the activity's violin start and stop entry points also have names that do not say clearly what they do. Please bring the violin listener in line with the project-wide cleanup: one consistent home for the helper, and descriptive names for these calls. Tapping the violin controls must behave exactly as it does now.

The violin listener has two cases, chosen by `index`. Case 0 handles `violinButton` and the default case handles `violinIcon`. On action 0 (down), the touched view scales to 0.75 over 200 ms with an `OvershootInterpolator`. On action 1 (up), the listener checks `activity.violinPlaying`. If playing, it stops playback, zeroes `violinProgress`, and clears the flag. If not playing, it calls the static start on `SongDetailActivity`, makes the progress bar visible, sets it to 100, and sets the flag. Either way it writes the flag to "MY_PREFS_NAME" under "boolViolinPlaying", swaps both backgrounds between `whistle4_select` and `whistle4_deselect`, and scales the touched view back to 1.

None of that logic needs to change. The problem is the names it depends on. `ViewAnimator` is imported from `a4`, which tells a reader nothing. `PlaybackReceiver` imports a `ViewAnimator` from `app.animation`, so the project has two homes for what should be one helper. I am consolidating it under `util.ViewAnimator`. That class already serves the new touch listener for the plain detail buttons, and the tree listener and `PlaybackReceiver` are moving to it as well. In the same pass, `scaleView` becomes `animateScale`. Its arguments stay as they are: view, x scale, y scale, and duration. It still returns something I chain `setInterpolator(...).start()` onto. `getPrefsEditor` keeps its name and signature, so those calls stay as they are.

On the activity side, `stopViolin()` becomes `pauseViolin()` and the static `startViolin(activity)` becomes `startViolinSound(activity)`. The tree listener gets the matching `pauseTree` and `startTreeSound` changes. I could leave the activity's names alone and only move the helper. But the whole detail screen is being renamed together, and a listener pointing at names the activity no longer has would not compile. So I update every call site here to the new names and do not keep the old ones as aliases. I still need to confirm that `pauseViolin` does what `stopViolin` did, at least in every respect the listener relies on. The inline comments say stopping only zeroes progress and never hides the bar, and that is why the start branch sets visibility back to VISIBLE each time. If the renamed method also hides or resets the bar, those comments become misleading and I have to revisit them.

There are edge cases to preserve. The flag must still be assigned before the `putBoolean` call, because the write reads `activity.violinPlaying`; swapping them would store the old state. Actions other than 0 and 1, such as a cancel, still do nothing and return true. That means a cancelled press leaves the view at 0.75, which is existing behaviour I am not touching here. Both cases must keep updating both the button and the icon backgrounds, so the two controls stay in sync no matter which one was tapped.

Beyond this file, every remaining importer of `a4.ViewAnimator` or `app.animation.ViewAnimator` has to move to `util.ViewAnimator`. Every `scaleView` caller has to switch to `animateScale`. The other instrument listeners need the same pause and start renames. After that, the old packages can probably be deleted, but I need to check for stragglers with a full build first.

A test should pin down the full tap cycle for both indices. A down event scales the touched view to 0.75. The first up event starts the violin, shows the bar at progress 100, stores true under "boolViolinPlaying", and applies the select drawable to both views. The next down and up pair pauses the violin, sets progress to 0, stores false, and restores the deselect drawables. The stored preference must always match the flag after each tap.